In the order plan list, rows sometimes show stale appearance after scrolling. An order number can stay bold italic after another row was the first selected one, and a row's main content can stay hidden after its view previously showed a disabled order. Each row should reflect only its own data.

The adapter binds each order row in a recycled view holder. In select mode the first selected order's txtOrderId is set to bold italic, but nothing resets it otherwise. When that holder is reused for a different order, the bold italic typeface carries over. The fix is to restore a normal typeface in the else branch. Calling Typeface.create with the current typeface and NORMAL keeps the font family but drops the style. I use that rather than setTypeface(typeface, NORMAL), which probably leaves the existing bold italic in place because of how that overload treats a non-null typeface.

The same problem affects the disabled overlay. The branch I am editing already hides linearBGDisabled and clears its click listener. But a disabled row probably hides linearMain somewhere, and this branch never shows it again, so the recycled row can appear blank. I add an explicit Show on linearMain next to the overlay reset. A test should scroll through a list that mixes selected and disabled orders. It should check that the typeface style and linearMain visibility always match each row's own state.